A photo frame in the collage can show a stale or mismatched image, or glitch, when a new item is queued from another thread while the frame is being drawn. Swapping in the queued item and updating the image bounds should behave consistently no matter which thread queues the item.

Right now the draw pass checks hasPendingItem, moves pendingItem into item, clears the pending fields, and then sizes imageRect from item's width and height before calling invalidate(). This block runs on every animation frame as well as whenever an item is queued. Nothing guards it. If another thread sets pendingItem and hasPendingItem while this runs, the draw can read a flag and reference that disagree. It could also null out an item that was only just queued, or size imageRect against a different item than the one it swapped in. I'm inferring that the queueing side runs off the draw thread, so I still need to confirm where pendingItem is written.

The fix is to wrap the whole check-swap-resize sequence in synchronized (this). The flag test, the swap and the imageRect update then happen as one step. Locking only the swap would still let item change before getImageWidth is read. The lock only helps if the setter that writes pendingItem and hasPendingItem also synchronizes on this, so I need to check it and add the lock there if it's missing. A test should queue items from a background thread while frames are drawn and check that imageRect always matches the item on display and that no queued item is lost.